The drawer-adapter factory, like the other DI factories, implements an interface with an unclear name and null-checks through an equally unclear helper. It should implement the standard injection provider type and fail with a readable message when the module returns null, so that failures can be diagnosed.

Right now MainNavigatorFactory implements i.a.a. Its static provideNavigator asks the module for a DrawerAdapter and passes it to f.a.b.d before returning it. What that helper does on null is unclear from its name. Anyone hitting a null navigator gets no hint that a @Provides-style method broke its contract. The sibling factories in app.di.factory and ir.lorrilix.driver have the same pattern, so I'm converting them all together. Each one switches to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I'm swapping the dependencies rather than wrapping the old helper. That way the factories speak the same types the rest of the graph already uses, such as the javax.inject.Provider fields in the presenter factories. Here I keep the interface raw, matching the other app.di.factory classes. Adding a type parameter would be a separate change. A test should pin three things. A module returning null makes provideNavigator throw, probably a NullPointerException, carrying exactly that message. A non-null adapter comes back unchanged. The factory is assignable to Provider.